In the hidden-videos screen, a selection leaves stale state behind. If I select videos (for example, select all and share), the selection ends, and I then choose Unhide from one row's popup menu, the wrong videos are unhidden. The previously selected rows come out of the vault and the row I tapped stays hidden. Ending a selection should leave nothing selected, so that a single-row Unhide affects exactly that row.

The row popup's unhide action calls selectSingleVideo, which flips that row's isSelected flag, and then unlockVideoDialog reads getSelected(). That only works if no other row still has isSelected set. At present, ending a selection in the adapter only swaps in a fresh mSelectedItemsIds map, calls notifyDataSetChanged, clears multi_select_flag and updates the bottom menu. The Model_Video isSelected flags stay true, and so does the selection count. A row that was part of a select-all therefore flips to unselected when its popup is used, and every other leftover row gets unhidden. The same staleness survives a refresh: the activity builds a new NewHideVideoAdapter with an empty map, but the flags on the models and the count are never reset.

I want to fix this where the selection ends, not patch the popup path. Unhide is not the only action that reads the flags, so any of them could pick up leftovers. In the method that ends the selection, I will walk al_video, set every isSelected to false, and zero countSelected next to the new map. I will also zero countSelected in the adapter's constructor so a rebuilt adapter starts at zero. I will update the comments that describe the old behaviour.

A test should select one row, select all, share, and check that all three URIs are sent. It should then unhide a single row from its popup and confirm that only that file is restored while the others stay hidden.